Two intermittent problems in the nightlight device class. If the link is already down when something starts waiting for a disconnect, the wait never ends, because only later state changes are watched. Separately, a command queued just as a reply arrives can sit in the queue and never be sent. Both should work reliably, so callers neither hang nor lose commands.

observeDisconnected follows getConnectionState, filters for isDisconnected and takes the first match. A state-change stream like that only emits transitions that happen after subscription. If the device has already reached the disconnected state, no transition will ever come, and the observable never emits. My fix is to also read the current state once, through device.getConnectionState in a fromCallable, and merge it with the change stream. The existing filter and take(1) then complete on whichever reports disconnected first. If the link is still connected, the one-off read is filtered out and the change stream does the work as before. The log hook will now also log that initial read, which is acceptable. I considered starting the stream with a startWith of the current state, but merging a callable reads the state after subscribing to the changes, which narrows the gap where a transition could slip between the two.

For the queue, sendNextCommand checks that pendingResponses is empty and commandQueue is not, then polls. sendCommandWithIndex probably decides to queue or send based on the same collections. Without a shared lock, a reply can empty pendingResponses at the moment a new command is being queued, and that command is stranded. Making both methods synchronized on the instance closes that window. A finer lock is possible, but one monitor keeps the one-in-flight rule easy to reason about. Tests should pin down that a disconnect waiter completes when subscribed after the device is already disconnected, and that a command queued concurrently with a reply still gets sent.